In the top window service test, fetching the posted notification from the notification manager is written out twice: once inside the helper that inflates the notification's content view, and once inline in the destroy test. The duplicated lookup is long and noisy. The test should have one short, shared way to get the notification, so assertions about it stay readable.

Right now the `notificationView()` helper gets the `NotificationManager` from `app`, asks its shadow for the notification with id `TopWindowService.NOTIFICATIN_ID`, and applies its `contentView` into a new `FrameLayout`. The destroy test repeats the same cast-and-shadow chain inline, only to assert that the notification is null after `services.destroy()`. I want one place that knows how to look up the notification.

I'll pull the lookup into a private helper that returns the `Notification` itself, which needs the `android.app.Notification` import. `notificationView()` then calls that helper and applies the content view. The null assertion in the destroy test becomes a call to the helper. I'm keeping the view helper separate rather than having the destroy test inflate a view, because inflating would dereference `contentView` on a null notification and throw instead of giving a clean `assertNull`. Behavior stays the same: the same manager, the same id, the same assertions. No production code changes. The existing tests should pass unchanged, with the destroy test still checking that no notification remains after the service stops.